The pad screen only monetizes through its banner. We also want a full-screen interstitial ad from the AdFalcon SDK, which the activity already implements a listener for, so it is ready to show at a suitable moment without a load delay.

Right now Panel builds an AdRequest in onCreate and calls adView.loadAd for the banner. It also implements ADFListener, with ADFErrorCode imported, but it keeps no interstitial object. So the listener callbacks probably have nothing full-screen to react to. I'll add an interstitial field next to adView. In onCreate, right after the banner loads, I'll construct it with the activity and call loadInterstitialAd. Loading it early means it is probably cached by the time we want to show it. Creating it in onCreate ties it to the activity's lifetime, so it isn't rebuilt on every tap.

The show call belongs in the ADFListener "ad loaded" callback or at a natural break, such as changeButton or nextView navigation. That still needs a look, as does whether the ADFInterstitial import and listener registration are in place. A load failure should come through the error callback and leave the pads fully usable. A test should check that onCreate starts the load and that a failed load never blocks pad playback.